TextureSource and BitmapSource each carry their own identical copy of getTextureVO, the code that parses the lens offset or falls back to default parameters. Lens-parameter handling should be defined once for every source type, so the two copies cannot drift apart and new sources get the behaviour automatically.

Right now TextureSource overrides getTextureVO with a lazy block. When textureVO is null it calls applyOffset(offset). If that still leaves textureVO null, it uses getDefaultTextureVO(). Otherwise it sets offsetFound to true. BitmapSource repeats exactly the same lines. Everything the block touches (textureVO, offset, offsetFound, applyOffset, getDefaultTextureVO) already belongs to the shared Source<T> base, so the logic fits there. I'll move it into Source as the single override and delete both subclass copies. I'm not choosing a helper that each subclass would still need to call, because that would keep the repetition.

After the move TextureSource no longer uses FishEyeMode, so its import goes. The same applies to BitmapSource. Other Source subclasses may have their own getTextureVO, and I should check those to see whether they override it differently or can now just inherit.

A test should cover both paths. With a valid offset, offsetFound becomes true and the parsed values come back. With no valid offset, the defaults come back and offsetFound stays false. Repeat calls should return the cached object without parsing again.